In the ticket submit screen, the photo result handling checks the result code against a bare -1, which a comment has to explain. It should read clearly as a check for a successful result, so future readers don't have to decode magic numbers. Behaviour must not change.

Right now onActivityResult compares resultCode against the literal -1 in two places: the camera branch for request code 5001 and the image-selector branch for 5002. A comment notes that -1 is Activity.RESULT_OK. Inside an Activity subclass RESULT_OK is reachable directly, so using it removes the magic number. Its value is -1, so behaviour stays identical. The comment can then drop the -1 explanation. I'll keep the note that photoPath is set in getFile before launch and that data may be null, because that still explains why the camera branch runs without checking data.

The request codes 5001 and 5002 are magic numbers too. Naming them would be a bigger change touching wherever the intents are launched, which probably lives elsewhere in the file, so I'll leave them alone. A test should confirm that a RESULT_OK camera result still triggers getTakePictureFile, and that a cancelled result does nothing.